When a user has turned animations off, the icon on a question page still plays whenever the page is shown or selected in the slider. It resumes from wherever it had stopped. Turning animations off should mean the icon is not started at all and just shows the last frame its page set. With animations on, or with no user loaded, the icon should keep playing from the start as it does now.

There are two places in SliderActivity that start the Lottie icon. One runs when a page registers its animation view and that position is mLocation. The other is the pager's onPageSelected listener. Both check mUser and whether isAnimationOff == 0, and only in that case rewind progress to 0f. After the check, both call playAnimation() unconditionally. So the off setting only skips the rewind. The animation still runs, resuming from its current progress, which defeats the purpose of the setting.

My fix is to move playAnimation() inside the animations-on branch, next to the rewind. I also need an else branch for a null mUser that still plays, because the unconditional call covered that case before and should keep doing so. Both sites need the same edit, and the comments there should say the icon keeps its last frame.

A test should load the icon's composition, switch animations off, select the page, and check that the icon is not animating and its progress is unchanged. It should also check that with animations on the icon plays from the start.